The wallpaper detail adapter still sends its wallpaper report events (the ReportEvent built with the bean id and the dynamic-or-static wallpaper type) through the old WallPaperReportManager. Reporting is being consolidated onto a single shared reporter across the app. This adapter should send the same events through that reporter, so that all wallpaper reports follow one path and the old manager can be retired.

Right now BaseDetailAdapter reports in three places by calling WallPaperReportManager.reportEvent with a ReportEvent. Each ReportEvent takes bean.id.toString() and ReportWallpaperType.dynamicWallpaper() when wallpaperType is 0, otherwise staticWallpaper(). Each call comes right after another call whose closing parentheses sit just before it, probably the EventTracker tracking. Nothing is broken here. The point is that this adapter is one of the last callers of the old manager, and reporting is moving onto the EventReporter3 object. So I swap each call to EventReporter3.report, keep the ReportEvent arguments exactly as they are, and change the import to match.

I could keep WallPaperReportManager as a thin wrapper that forwards to the new reporter. That leaves two entry points, though, and the goal is a single one, so I call the new reporter directly. Before I do, I need to check that EventReporter3.report takes a ReportEvent and behaves the same way the old reportEvent did, including any threading or batching. Other callers in the project probably need the same swap before the manager can be deleted. A test should confirm that each of the three paths still emits one ReportEvent with the right id and the right wallpaper type for both the dynamic and the static case.